When the Baidu feed loader receives several native ad responses in one batch, every ad item ends up showing the content of the last response bound, because they all share one layout. Each response should appear as its own distinct ad view with its own content.

Right now bindResponses creates one AQuery over adContainer before the loop. It then calls createAdItem for each non-duplicate response. createAdItem wraps the same outerView in a new BaiduNativeAd and rebinds the same child views every time. The result is that all items point at one view tree, and the last response's title, image and so on overwrite the earlier ones. The fix I want is to inflate a fresh layout per response. initLayoutStyle probably does the inflation and sets outerView and adContainer, so I call it inside the loop after the duplicate check and rebuild the AQuery on the new adContainer before createAdItem.

Calling it after isDuplicate avoids inflating views that get skipped. I still need to confirm that initLayoutStyle really assigns fresh outerView and adContainer instances rather than reusing fields. I also need to check whether anything called it earlier for the first item, since that would now leave an unused layout. The outer null check on adContainer still relies on an earlier initialization. The stale comment in createAdItem goes away.

A test should feed two or more distinct responses and assert that each resulting BaiduNativeAd holds a different outerView, that each view shows its own response's data, and that duplicates are still skipped.